The monitoring player view still reads the device's fisheye flag and the SDK's selected server through old getter-style calls. These no longer match how those values are exposed, so the view is out of step with the rest of the monitoring code. It should read them in the current property style. Fisheye aspect ratio, scale mode and the OSD timestamp must behave exactly as they do now.

Today the view asks `playerManager.deviceBean.isSupportFishEye()` in three places. `onGetDisplayRatio` returns 1f for fisheye and otherwise 16/9 or 9/16 depending on `isCorridorRotateClockWise()`. Unless an earlier branch has already chosen `AspectFit`, the scale-mode choice picks `ScaleMode.Fill` when the device is fisheye or the screen is landscape, and `AspectFit` otherwise. `onPlayTimeUpdate` shows `previewFishEyeOsdTv` only when `SMBCloudSDKContext.getSelectServer()` is `SelectServer.PUBLIC`, but sets its text for any fisheye device. The need is that the fisheye flag and the selected server are now exposed as properties, probably Kotlin ones. So I read `isSupportFishEye` and `SMBCloudSDKContext.selectServer` directly instead of calling getters. A Kotlin boolean property keeps its `is` prefix, so the name stays the same and only the parentheses go. I am not adding wrappers that keep the old method names, because that would only hide the mismatch.

Nothing about behaviour should move. The ratio values, the Fill/AspectFit branches and the rule "visible only on PUBLIC, text always updated" all stay. The helpers around this view are moving to property-style access too, for `playStatusCallback`, `videoViewCallback`, `deviceBean`, `isPlayer`/`isPause` and `channelFinishReason`. `PlayStatusCallbackHelper` and `VideoViewCallbackHelper` still write `isSupportFishEye()` with parentheses, though. I need to check whether that is the same bean type or an inconsistency. A test should pin down three things: fisheye gives a ratio of 1f and `Fill`, and the OSD label is visible only on the public server while its text updates on every tick.